When the app bar is already expanded and the user keeps scrolling within the expanded range, the expanded-state handling is skipped and the listener can report a different state. Small scrolls near the top should keep the state EXPANDED and notify only once.

Right now onOffsetChanged enters the expanded branch only when the offset is above the threshold, -(getTotalScrollRange() - expandedOffset / 2), and mCurrentState is COLLAPSED or IDLE. If the state is already EXPANDED and another offset in that zone arrives, the combined condition fails. Control then falls to the later branches. The collapsed check needs Math.abs(i) >= getTotalScrollRange(), which shouldn't hold in that zone when expandedOffset is non-negative. So the event probably ends in the final fallback, which likely reports IDLE; I still need to check that branch. Each small scroll could then flip EXPANDED, IDLE, EXPANDED and fire redundant onStateChanged calls.

I'll split the test. The offset alone decides the branch, and an inner check on mCurrentState != EXPANDED guards the notification. This matches how the collapsed branch already guards its callback. mCurrentState is still set to EXPANDED either way. A test should feed several offsets above the threshold in a row and assert exactly one EXPANDED callback with no IDLE. It should also assert that moving from collapsed back past the threshold still notifies EXPANDED.